In DeviceConnection, the first parameter of sendCommand is named slot and the first parameter of writeCommand is named token. In both methods it is really the command type that ends up in the first header byte. The mismatched names confuse anyone reading the send path, so the code should name this value consistently.

Right now sendCommand takes an int called slot and passes it straight to transceive along with READ_TIMEOUT. writeCommand takes an int called token and masks it into sendBuffer[0], with zeros in the next two bytes and the data size in byte 3. One value moves through the send path but carries two different names, and neither name says what the first header byte means. I'm settling on "type" for both, since the byte identifies the kind of command.

This is only a rename inside the method signatures and bodies. Parameter names are local, so behaviour stays the same and callers need no changes. transceive probably has its own first parameter that deserves the same name, so I still need to check it. The masking, the size check and the header layout stay as they are. No new test is needed beyond making sure the existing ones still pass and the header byte written is unchanged.